The mirror mesh tool places the mirrored copy in the wrong spot: it reflects the object's offset from its centre but leaves the copy near the world origin. The copy should be reflected across a plane through the object's centre, so it fills the same box. Mirroring should also be undoable.

Right now MirrorMeshTool subtracts `center` from the object's origin and multiplies each component by its factor, so for the XY plane the z offset is negated. It then sets that relative vector directly as the new origin. The copy therefore sits near the world origin instead of next to the original. The comment's own example stops at (1,0,-4), which shows the bug. The fix is to add `center` back after scaling, so the plane passes through the centre. That is the reflection the comment implies, and I'll extend the comment to say so. I am choosing this over reflecting about the world axes because a mirror that moves the object far away is not useful. Separately, `undo` is passed to `addObject`, but as far as I can tell it is never registered with the window. Calling `setUndoRecord` should make the operation undoable, though I still need to check how the window handles it.

The existing test currently asserts the broken relative origins, such as (-1, -0.5, 1.5). I'll change its expectations. The world box runs from (5,1,2) to (7,2,5) with centre (6,1.5,3.5). A copy mirrored about that centre should have origins (5,1,5) for XY, (5,2,2) for XZ and (7,1,2) for YZ. In each case it covers exactly the same box. The test should pin down those origins for all three planes.